The map-pin filter needs to be usable wherever the app expects a bounds searcher, through that interface's `searchBounds` entry point. Today it only serves as the filter use case. The sorted result must come back as a plain `ArrayList`. The selected pin and the name ordering should key on the pin's id rather than its display name, because names are not a reliable identity.

Right now `MapPinFilterUseCaseImpl` implements `MapPinFilterUseCase` and exposes the work through `invoke`. That method collects the matching pins into `visiblePins`. It sorts them with `PinDistanceComparator` when an origin is given and with `PinNameComparator` otherwise. It then passes the sorted list through `CollectionsKt.I1`, a helper whose name is unclear, to satisfy the `ArrayList` return type. I want the class to implement `BoundsSearcher` instead, with the method renamed to `searchBounds` and the same parameters. For the return value I copy the sorted list into a `new ArrayList<>(...)`. That states the type directly instead of depending on what the unclear helper returns. Every call site of `invoke` and any wiring that binds this class to `MapPinFilterUseCase` still needs a look and an update. The constructor taking `OpeningHoursMapper` stays as it is.

Both comparators change alongside this to compare `id` instead of `name`. The `selectedName` parameter keeps its name but is now matched against `id`, so callers must pass the selected pin's id. Tests should pin down three things. First, with an origin, the pin whose id equals the selected value sorts first at distance 0.0, ahead of every pin at a positive distance. Second, without an origin, pins are ordered by id, with a null id first. Third, the result is a mutable `ArrayList`.